The copy-files task factory still hands out the old engine's collaborators: the old volume service, the policy resolver, the throttling file-processing pool, the old metadata lookup, the old context type and the old destination class. The copy task itself now works against the newer copy-files and maintenance abstractions, so the factory no longer lines up with what the task expects. The factory should build Peldavik-to-Peldavik copy jobs from the same collaborators the task uses, so the module compiles and runs on one consistent set of types. Supported and rejected jobs must behave exactly as they do today.

Today `CopyFilesTaskFactory` holds a `VolumeService`, a `PolicyResolver`, a `DeviceRegistry`, a `ChannelFactory`, a `ReplicaState` and a `FileProcessingPool`. Its `create` method reads the job from the `BlobBackedTask` and checks that both source and destination are Peldavik. If so, it returns a `CopyFilesJob` built with a fresh `CopyFilesDestination`, taking the `CopyFilesContext` and `MetadataLookup` from the caller. Otherwise it throws `IllegalArgumentException`.

The problem is that `AbstractCopyFilesTask` has moved on. Its constructor now takes a `CopyJobFactory` context, a `FileLayoutChecker` destination, a `MetadataRequestFactory` and a `TaskExecutor` for the processing pool. Its source iteration and scheduling now come from the copyfiles2 package. `CopyFilesJob` is what this factory constructs, and it probably forwards these arguments to that base, so the factory's old types no longer fit. `FileProcessingPool` has also become generic over item and result types, and `ProcessingCallback` with it. Keeping a raw pool here would be awkward even if it still compiled.

I considered keeping `FileProcessingPool` and parameterizing it in the factory. That would be pointless, because the task stores a `TaskExecutor`, so the factory should hold and pass a `TaskExecutor` too. The same reasoning leads me to swap `VolumeService` for `VolumeManager` and `PolicyResolver` for `LayoutChecker`, since those are what the new `FileLayoutChecker` is built from. I'll keep the field and parameter names (`volumeService`, `policyResolver`, `processingPool`, `context`, `metadataLookup`) to keep the change narrow, even though they now read a little off against their types. Renaming them can come later. The Javadoc should say a new `FileLayoutChecker` is built per task rather than a `CopyFilesDestination`. The imports also need to move to the new types, with the old `FileProcessingPool`, `MetadataLookup`, `PolicyResolver` and `VolumeService` imports dropped.

The behaviour has to stay as it is. Only Peldavik-to-Peldavik jobs are accepted, anything else still raises the same message, and every `create` call builds its own destination checker rather than sharing one. Whatever wires the factory's constructor, probably a module or service setup class, still needs a look, because it must now supply a `VolumeManager`, a `LayoutChecker` and a `TaskExecutor`. Callers of `create` must pass a `CopyJobFactory` and a `MetadataRequestFactory`. A test should pin down four things:
- a Peldavik/Peldavik job yields a `CopyFilesJob` that carries the given executor and metadata factory;
- a job with a non-Peldavik source or destination throws `IllegalArgumentException`;
- two calls to `create` do not share a destination instance;
- the collaborators passed to the constructor reach the built task unchanged.